Every Toast in the directory picker screen (SelectDirActivity) passes a bare integer as the duration, mostly the literal 1, and the same habit shows up across the app with 0 and 1. A reader has to remember what those numbers mean, and a slip between 0 and 1 would quietly change how long a message stays up. The wanted outcome is for every toast call to say its duration by name, so the intent is obvious when reading the code. How long any message shows should stay exactly the same for users.

Right now SelectDirActivity builds its messages with Toast.makeText and passes 1 as the third argument. This happens in the helper that falls back to a parent directory or to Environment.getExternalStorageDirectory(), in the move-up handler, in the storage-volume chooser when StorageHelper2.getStorageRoots returns nothing, in the confirm handler that rejects USB paths and unwritable directories, and in the list click handler for unreadable or unwritable entries. In every one of these the 1 means a long toast, so these messages already show for the long duration.

The trouble is readability, not behaviour. Some files in the project carry comments such as "Duration 1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT", which shows that people have had to work out what the numbers mean. A bare 1 beside a message string gives no hint that it is a duration. It also makes it easy for someone editing nearby to type 0 and shorten an error message without anyone noticing.

The fix is to pass the framework's named constants. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so each substitution compiles to the same value and the user-visible timing does not change. I could define local constants or wrap makeText in a small helper that hides the duration. That would add a new name for something the platform already names, and a helper would tie every call site to one length, while the codebase does use both. The standard constants are the least surprising choice.

Every call in this file uses 1, so each one becomes LENGTH_LONG. I need to map each literal as it stands rather than "fix" any message to a length I think fits better, since that would be a behaviour change hidden inside a cleanup. The messages built with getString(StringIds.notexist).replace("{0}", ...) and the getText(StringIds.nosdcard) call keep their text exactly as now. Only the duration argument changes.

The same pattern has to change elsewhere so the project reads consistently. NdriveLauncher.openSelectedFiles and DeleteFailToast use 1 and become LENGTH_LONG. AutosyncTask (both its autosync toast and the no-backup-account toast) and NoNextToast use 0 and become LENGTH_SHORT. In DeleteFailToast and NoNextToast the comments that explain what the number means are now redundant next to the named constant, so they can probably be trimmed. I should also search the rest of the project for other makeText calls that still pass a literal duration, so that none are left behind.

There is little logic to test. The main guarantee is that no duration changes: each call that passed 1 must now pass LENGTH_LONG, and each call that passed 0 must pass LENGTH_SHORT. A lint or static check that flags integer literals as the third argument of makeText would keep the pattern from coming back. A quick manual run through the picker paths (missing directory, move above root, no storage volumes, USB confirm, and unwritable entry) should show the same messages, staying up as long as before.